The main screen's tabs and entries lead into the farming Q&A, the expert list, the chat sessions and the seller's chat pages. No test checks that tapping these entries actually opens the right screens. A broken click handler or a wrong target would only show up when someone tries it by hand. I want a test that drives the main screen the way a signed-in seller would. It should tap each of those entries and confirm the expected page is launched, so this navigation stays wired correctly.

The Q&A test class covers the feed, asking a question, my questions and the detail page. Nothing exercises how a user gets there from MainActivity, and nothing covers the expert list or the chat entries either. I'll add a test that builds MainActivity with setup(), so create, start and resume all run. It grants the fine and coarse location permissions on the application shadow first, because the main screen probably asks for location on start. It signs in a registered user, since the main screen needs someone signed in.

Some targets sit on other tabs, so the test has to switch tabs on the way. I'll walk a parallel array of view ids and expected activity classes. The Q&A and experts entries come first. Then rb_life switches to the tab holding the chat icon, iv_chat should open TuiKitChatActivity, and rb_mine switches to the page with the seller chat row and its settings. For the tab buttons the expected class is null, so only the click happens and no next-started activity is asserted.

The order matters. getNextStartedActivity pops from a queue, so each assertion has to follow its own click. A tab switch that started an activity would leave an extra item in the queue and throw off the next check. The seller entries only work if the user sees them, as the test's comment says a seller sees all of them. Whether registerUser(7) yields a seller still needs a look. I compare class names rather than Intent equality, which keeps the test independent of extras.